NoticeMessagePagerAdapter, the adapter for the notice message pager with the "回复" and "@我" tabs, is declared against support-library types named ac and af. These names are unclear and probably do not resolve when the app builds against the support library. It should use the standard fragment manager and pager adapter types so the message center tabs compile and run as before.

Right now the adapter imports android.support.v4.app.ac and android.support.v4.app.af. It extends af and takes an ac in its constructor, which it passes straight to super. These names are unclear. The same pattern shows up in the other pager adapters and in MatchActivity's fragmentManager field, so I'm fixing it the same way everywhere. The adapter will extend FragmentStatePagerAdapter and take a FragmentManager. FragmentPagerAdapter would also fit the constructor, but it keeps every page's fragment alive. I'd rather match what the sibling adapters are moving to than quietly change how pages are kept or restored.

The TITLES array and the tab order stay as they are. I still need to check a few things. The getItem, getCount and getPageTitle overrides further down must match the FragmentStatePagerAdapter signatures. Every caller of this constructor must pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should confirm that the adapter reports two pages, that the titles come from TITLES in order, and that position 0 and position 1 return the reply and @ fragments, probably NoticeReplyFragment and NoticeAtFragment.